FileFind fails to locate files packaged on the classpath when running on Java 9 or later. The resource lookup comes up empty, so files inside jars or on the classpath aren't found. Resource lookups should work again on modern Java runtimes.

In both the stream lookup and the URL lookup, FileFind currently asks fileName.getClass() for the resource. That is always String.class. Since Java 9, String lives in java.base, and Class.getResourceAsStream and getResource on a class in a named module only search that module. So a classpath resource is never found, and these calls probably return null every time. A relative name is also resolved against java.lang, which was never useful. The fix is to call FileFind.class for both calls. It sits in the classpath's unnamed module, and its loader sees application resources.

A name with a leading '/' still resolves from the classpath root. A relative name now resolves against FileFind's own package instead of java.lang, so the comment needs updating. The existing fallback, which retries with a leading '/', still applies after a miss. I could use the thread context class loader, but that changes how leading slashes behave, so I'll avoid it. A test should load a jar or classpath resource on Java 9+ through both the stream path and the URL path.